The user manager dialog passes bare numbers as the message type and option type to the drive's input, message and confirm helpers: 0 on the username prompt, 1 on the warnings, and 0 on the delete and reset-password confirmations, with the answer compared to 0. A reader cannot tell which icon or buttons a dialog gets, or what a result of 0 means. The same habit appears across the account dialogs and address listeners. I want these calls to say their intent by name, with no change in what the user sees or how the answers are handled.

In the user manager dialog most calls into the drive's dialog helpers use raw integers. The add-user loop calls showInputDialog with 0 as the message type. When the name is empty or duplicates an existing user (checked case-insensitively), it calls showMessage with 1. The delete and reset-password actions call showConfirm with 0 and treat a return of 0 as agreement. Blocking deletion of "Admin" or "Logout - Guest" also uses showMessage with 1. Each number only makes sense if the reader already knows which Swing constant it stands for.

The values are JOptionPane constants: 1 is INFORMATION_MESSAGE, 0 as an option type is YES_NO_OPTION, and 0 as a result is YES_OPTION. The 0 given to showInputDialog is a message type, so the constant with that value is ERROR_MESSAGE. Naming it that way seems odd for a simple username prompt. Still, the job here is a rename, so I keep the value exactly as it is. Whether that prompt should use a different icon is a separate question I can raise later. Mixing a behaviour change into this cleanup would make the work harder to review.

I use the JOptionPane constants directly, which means importing JOptionPane into this file. I choose them over local named constants or wrapper methods on the drive because they are the values the helpers eventually pass to Swing. Anyone who knows Swing recognises them, and no new vocabulary is added. For the confirm results, I compare against YES_OPTION rather than 0. That reads as "user said yes" and matches the YES_NO_OPTION passed just before it. A cancelled or closed confirm returns something other than YES_OPTION, so it still skips the delete or reset, just as before.

The related files follow the same pattern. These include the account search dialog, the address add, edit and delete listeners, and the account details OK listener. In each of them the 1 passed to showMessage becomes INFORMATION_MESSAGE. The manage accounts dialog also has other magic numbers to name: setDefaultCloseOperation(0) becomes DO_NOTHING_ON_CLOSE, the Font style 0 becomes PLAIN, FlowLayout 1 and 2 become CENTER and RIGHT, and BoxLayout 1 becomes Y_AXIS. Each of these keeps its original value. Other callers of these helpers probably still pass literals and still need a look.

Nothing about behaviour should change, so a test should pin equivalence. It should confirm that the add-user prompt still uses message type 0 and the warnings still use type 1. It should confirm that the confirmations still request option type 0 and proceed only when the result is 0. It should also cover the edge cases: a cancelled username prompt adds no user, an empty name re-prompts, and a case-insensitive duplicate re-prompts. Finally, deleting Admin or the guest user still shows the warning.